In ShareManager's Instagram branch, the intent that opens a profile in the Instagram app is held in a variable called `likeIng`. The name says nothing about what the variable holds. It should read clearly as the Instagram intent, and the behaviour must not change at all.

Today the INSTAGRAM case builds an ACTION_VIEW intent for the user's `_u/` profile URI. It adds FLAG_ACTIVITY_NEW_TASK, pins the intent to the com.instagram.android package and starts it. Throughout, the intent sits in a local named `likeIng`, which is unclear. That makes the comment about setPackage making startActivity throw harder to connect to the object it describes. I'm renaming the local to `instagramIntent` so it says plainly what it holds. This fits the wider cleanup of unclear names elsewhere, such as the savedStateController to savedStateRegistry change in Restarter.

This is a pure local rename, so nothing outside the block refers to it and no other code has to change. The URI, the flag, the package restriction and the catch-and-fallback path stay exactly as they are. A test, if there is one, should still check that the app-targeted attempt goes out with the Instagram package set. It should also check that a failure to start reaches the catch branch, which prints the stack trace when appData.isProduction is false, and then the web fallback.